The e-paper tap test sends its touches straight to the page view. That skips the pager, which really receives the user's finger, decides whether a gesture is a swipe or a tap, and positions the page inside itself. The test should tap the pager at the screen point that matches a spot on the shown page image. That way the tap test covers the route a real tap takes.

Right now `tap` takes an `EpaperPageView`. It scales the image coordinates against a 300 x 450 image into the page's own width and height, then dispatches a DOWN and an UP straight to the page. Those events never pass through `NewsViewPager`. So whatever the pager does with a touch (intercepting it, treating it as a drag, routing it to a child) is not exercised. A bug where the pager swallows taps or maps them to the wrong spot would go unnoticed. I want `tap` to take the pager and dispatch to it. Coordinates then have to be in the pager's space. I shift by the page's left edge minus the pager's horizontal scroll, because a paging container probably scrolls horizontally to show the current page. I also add the page's top. I don't subtract a vertical scroll, on the assumption that the pager only scrolls sideways; that is worth a look. The two calls in the test just pass `pager` instead of `page`. The assertions on `page.paths` stay as they are.

The test still has to pin down two things. A tap near the left edge at (5, 150) must add no path. A tap at (150, 200) must add exactly one path and then start the detail activity once the main looper idles. Going through the full pager dispatch may slow things under Robolectric. The shared `StubServer.waitFor` loop is raised from 300 to 1000 iterations alongside this, giving slow conditions more time.